After an app update, the step that syncs pending numbers is supposed to run for anyone upgrading from a version older than 1.2.0. The check compares version strings as plain text, so it gets multi-digit parts wrong. For example, "1.10.0" sorts as older than "1.2.0". The upgrade gate should order versions numerically so the sync runs exactly when the previous version really predates 1.2.0.

Right now, when the stored old version differs from the new one, the code calls `oldVersion.compareTo("1.2.0")` and triggers `SyncManager.getInstance().syncPendingNumbers()` if the result is negative. `String.compareTo` works lexicographically, so "1.10.0" and "1.100" count as below "1.2.0", and those users would trigger the sync again for no reason. The comment above the check even describes the lexicographic behaviour as if it were fine. I could pull in a version library, but a small private static helper in this class is enough and keeps the dependency surface unchanged. The helper splits on dots, compares each part as a number, and pads the shorter version with zeros, so "1.2" equals "1.2.0".

The edge cases are suffixes like "1.2.0-beta" or "2rc1". I strip everything from the first non-digit in each part. An empty result counts as 0, which avoids a `NumberFormatException` from `Long.parseLong`. Using long leaves room for large build numbers. Tests should cover "1.1.9" < "1.2.0", "1.10.0" > "1.2.0", "1.2" == "1.2.0", and "1.2.0-beta" == "1.2.0". The comment needs rewriting to match the new behaviour.